When the agreement-order list query in the CNNC zone is called without a supplier ID, the downstream sales-order query filters on the literal supplier number "null" and returns nothing. A missing supplier ID should mean no supplier filter, so all matching orders come back.

Right now, after the request is copied into a PebExtSalesSingleDetailsListQueryReqBO through JSON, the code always calls setSupNo(String.valueOf(reqBO.getSupId())). String.valueOf on a null object returns the text "null". So the downstream agreement-sales query gets a supplier number of "null" instead of an empty one. The filter then matches no real supplier. Callers who leave supId out on purpose get an empty list rather than an unfiltered one.

The fix is to set supNo only from a non-null supId and pass null otherwise. I keep the explicit setSupNo call rather than drop it, because supId and supNo are different field names and the JSON copy probably won't carry supId across. A non-null supId still becomes its string form, and orderSourceList stays fixed to "1". A test should check that a null supId leaves supNo null and that a set supId keeps its string value.